In the open-match dialog in LobbyActivity, the local variable holding the per-move time increment is named `xTime`. The name says nothing about what the value is, and it sits next to `timeXMatch` and the increment preferences. Give it a name that says it is the time increment, with no change in behaviour.

In createOpenMatchDialog, two ints start at 0: `timeXMatch` and `xTime`. When `timeXMatchET` exists, `timeXMatch` is read from that field and stored. If `timeIncrementET` also exists, `xTime` is taken from that field's text, or from the stored `getTimeIncrement()` when the field is empty. It is then saved with `setTimeIncrement` and passed as the third argument to `createNewOpenMatch`. So the value is plainly the increment, yet its name suggests a time of some other kind. The comment above the declarations already calls it "the increment".

I'll rename it `timeIncrement`, which matches the field, the getter and the setter. I'll leave `timeXMatch` alone, since this change is about the increment. The variable is local, so only its declaration, its assignment, the setter call and the `createNewOpenMatch` call need to change, and nothing outside this method does. Behaviour stays the same, including the case where a missing field leaves the value at 0. Existing dialog tests, if there are any, should still pass, and a build is enough to confirm the rename is complete.